The app's Room database implementation does not line up with the RoomDatabase API it extends. Its overrides and the inherited fields it uses have single-letter names (a, b, c, f), which do not match the library's hooks for creating the invalidation tracker and open helper, running callbacks on create and open, or validating the schema. As a result, the database layer probably fails to build, or Room never calls these hooks. Without them, cached clips, shown push notifications and follow states cannot be stored. The implementation should use Room's real hook and field names, with its current behaviour unchanged.

AppDatabase_Impl extends AppDatabase, which extends RoomDatabase and carries the @Database annotation. The class is meant to supply the hooks Room calls while it builds the database. Today those hooks have unclear single-letter names. a() builds the InvalidationTracker. b(DatabaseConfiguration) builds the SupportSQLiteOpenHelper. Inside the RoomOpenHelper.Delegate, a(SupportSQLiteDatabase) runs the onCreate callbacks, and b(SupportSQLiteDatabase) returns the ValidationResult. The bodies also use inherited members called c (the list of RoomDatabase.Callback), a (the open database) and f (the step that sets up the invalidation tracker).

Each method carries @Override, so every name has to match a real protected member of RoomDatabase or RoomOpenHelper.Delegate. The library names are createInvalidationTracker, createOpenHelper, onCreate, onValidateSchema, mCallbacks, mDatabase and internalInitInvalidationTracker. Against those names, a, b, c and f probably resolve to nothing, so the class does not compile. Even if some of them did resolve, Room would never call them, because it dispatches on its own method names. The fix is to rename every override and every inherited member reference to the library name, and to leave the bodies as they are.

I considered making the library fit the class instead, for example by adding bridging methods named a and b in AppDatabase that forward to the real hooks. That would keep two names for each hook and hide which one Room actually calls. Renaming in place is smaller and matches what Room's generator expects of an _Impl class, so a later regeneration would produce the same shape.

Several behaviours must survive the rename unchanged. The callback list can be null, so each loop stays guarded by a null check before it takes mCallbacks.size(). This applies to the onDestructiveMigration loop in the method that drops `clip`, `app_push_notification` and `user_follow`, to onCreate, and to onOpen. Order matters in onOpen: mDatabase has to be assigned before internalInitInvalidationTracker runs, and both have to happen before the onOpen callbacks fire. Otherwise the tracker or a callback could see a database that is not set yet. The delegate keeps schema version 5, which matches the version in the @Database annotation on AppDatabase. The notNull flags in onValidateSchema are part of the validation logic, so they must not change either. I will also update the inline comments that mention c and f, so they name mCallbacks and internalInitInvalidationTracker.

Other parts of the project probably use the same old names. The DAO implementations, such as PushNotificationDao_Impl, already call real RoomDatabase methods like beginTransaction and assertNotSuspendingTransaction, so they look consistent. Other overrides in this class that are outside the parts I am touching, such as clearAllTables or the other delegate methods, still need a look for the same kind of name mismatch. I also need to confirm that the Room version in the build actually exposes mCallbacks, mDatabase and internalInitInvalidationTracker as accessible members.

A test should first pin down that the class compiles against RoomDatabase. It should then open an in-memory AppDatabase with a registered RoomDatabase.Callback and check that onCreate fires once on first creation and onOpen fires on every open. Opening an existing version-5 file should pass onValidateSchema without error. Inserting through PushNotificationDao should notify an InvalidationTracker observer on `app_push_notification`, which shows that createInvalidationTracker and internalInitInvalidationTracker are wired correctly. A build with no callbacks registered should open without a NullPointerException.